On the paged native goods list, reselecting the tab, which is meant to reload from the first page, sends whatever page number the list has reached instead of page 1. It then replaces the list with that later page, and load-more continues from the wrong place. In the two-column grid layouts, every first-page reload also makes the gaps between items grow. I want every first-page reload to start at page 1 and keep the grid spacing constant. I also want the fragment to call the refresh layout, adapter and HTTP client by their readable method names so the list logic can be followed and maintained.

The fragment keeps `pageIndex`, the page sent with the next request, as a field. It only moves forward: `onResponse` increments it whenever the body is non-null. The only place it goes back to 1 is `onRefresh`, which sets `this.pageIndex = 1` before calling `requestPage(1)`. `onTabReselect` calls `requestPage(1)` directly when the item's reselect flag is "1". So after the user has loaded pages 1 through 3, a reselect sends page 4. `renderList(1)` treats the result as a first page: it builds a new adapter and refreshes it with that data, so the user sees page 4 where page 1 should be. After that, `pageIndex` is 5, and the `pageIndex > getTotalpage()` check in load-more trips earlier than it should.

I want the reset in one place rather than copied into every caller. `requestPage` already receives the request type, so setting `pageIndex = 1` there whenever `requestType == 1` covers pull-to-refresh, tab reselect and any other first-page caller that exists now or is added later. The assignment in `onRefresh` becomes redundant but harmless, and I leave it alone. The reset happens before the params map is built, so the page parameter is correct. Because the increment still happens only on a non-null body, a failed reload leaves `pageIndex` at 1. That matches the existing comment that a failed response retries the same page.

The second problem is in `renderList` for the `goodslistimgup_subleft` and `goodslistimgup_subright` types. Every first-page render sets a fresh `GridLayoutManager` and calls `addItemDecoration` with a new `GridItemDecoration`. RecyclerView keeps every decoration it is given, and the fragment keeps its view across `onCreateView`. As a result, each refresh or reselect stacks one more decoration and the padding grows. I could build the decoration once in `initView`, but the layout type is only known once data arrives. Removing and re-adding is another option, but it is more work than needed. Guarding with `getItemDecorationCount() == 0` is the smallest fix. The linear branches should probably get a look too: if the type could change between grid and list on the same view, a leftover grid decoration would stay in place.

The rest of the change is renaming. The class currently implements interfaces with unclear names like `g_2` and `com.scwang.smart.refresh.layout.c.e_2`, and it calls `refreshLayout.c(true)`, `b(true)`, `a(...)`, `shareAdapter.a`/`b`, `call.a(...)` and `response.a()`. I am replacing these with the libraries' named API: `OnRefreshListener` and `OnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnItemClickListener`, `refresh`/`loadMore` on the adapter, and Retrofit's `Call`, `Response`, `enqueue` and `body()`. The load-more callback becomes `onLoadMore` and the item click becomes `onItemClick`. Each call keeps its current meaning. The call that passes `settings.refreshHeaderHeight` to `setEnableRefresh` carries its existing argument over unchanged; I should check that this argument is right.

Project helpers are being renamed alongside this: `getReselectRefresh` becomes `getRefreshOnReselect`, and `AppUtils.matchUrl` becomes `matchUrlParams`. The member and linkage fragments use the same listener types and refresh-layout calls, and the member fragment's `AppUtils.formatUrl` also becomes `matchUrlParams`, so they need renames to compile. The linkage fragment's right-hand page should also reset when its left list loads. I need to search the project for every remaining caller of the old names.

A test should load pages until `pageIndex` is above 1 and then trigger a tab reselect. It should check that the outgoing page parameter is 1, that the list is replaced rather than appended to, and that the next load-more asks for page 2. Repeating reselects or refreshes on a grid type must leave `getItemDecorationCount()` at 1. The offline path should end the refresh or load-more without sending a request. Load-more past `getTotalpage()` should show the toast and end the load.